Logging goes through two different helpers. Some classes call AppLog in the device2 package and others call AppLog in util. The response parsers should log through the one device2 logger that the rest of the app now uses, so that all log output comes from a single facility.

This response class parses XML. It catches XmlPullParserException and IOException, logs each one under the "MerchantApp" tag with the device2 AppLog helper, and then returns whatever response it managed to fill. That behaviour is right and should stay. What needs to change is which logger it calls. The app's logging is being gathered into device2's AppLogger, and the other trust responses and SecureHttpClient are switching to it at the same time. If this parser keeps the old name, it probably stops compiling once AppLog is retired, or it ends up as the one class still on the old path.

So I change only the import and the two error calls. The tag, the message text and the exception argument stay exactly as they are, and so does the partial-return behaviour after an error. I should check that AppLogger.error takes the same three arguments. A test should feed in malformed XML and confirm that a partly filled response comes back without throwing.